When the portfolio risk hierarchy times out waiting for contracts, it logs that it is clearing the pending set but doesn't actually clear it, so it stays stuck. Also, interest rates reported as not ready still get marked ready. Both should behave as described.

Right now onTimeOut in PortfolioRiskHierarchy only logs a warning saying it is clearing the queryContracts set. Nothing is cleared and nothing moves forward afterward. Any work waiting on those contracts probably sits there until another event happens. The fix is to make the method do what the message says: clear queryContracts, then call flushPending so the pending work is processed with whatever has arrived. I call flushPending after the clear so it no longer sees outstanding queries. It still needs a check that flushPending handles an empty or partial contract set without failing.

The second problem is in the interest-rate check loop. When a rate is missing, it sets hasAllRates to false and logs "interest rate not ready", but then adds the key to readyInterests anyway. I'll put the add into an else branch so only keys whose rates are ready get recorded. The DebugFlags.debug break stays as it is. A test should cover both cases. After a timeout, queryContracts should be empty and the pending work flushed. A missing rate should leave its key out of readyInterests while hasAllRates becomes false.